On the batch unlock screen, an empty consume list from the server leaves no option selected, and the cost refresh then crashes the screen. An empty list should be handled gracefully: the screen stays up and the cost display is simply left unchanged.

Right now `showBatchUnlockList` hands the list to `adapter.setConsumes` and then calls `refreshCost`. The comment there says `refreshCost` assumes the adapter has a selection after `setConsumes`. `refreshCost` calls `adapter.getSelectedConsume()` and reads `sel.coinConsume` straight away. When the list is empty there is nothing to select, `sel` is probably null, and that field read throws. Because `refreshCost` is public, any other caller that reaches it with no selection would hit the same crash.

I'm putting the null guard in `refreshCost` itself rather than checking for an empty list in `showBatchUnlockList`, so every path into it is covered. On a null selection it just returns, which leaves the cost text and submit label as they were. I'll reword the comment to match.

Tests should check that an empty list doesn't throw and leaves `mCostCoins` unchanged. They should also check that a non-empty list still updates the cost. It's still worth looking at whether the submit button should be disabled when nothing is selected.